The clock card screen's code for building the digital and smart clock lists is harder to read than it needs to be. Preference lookups pass a bare 0 as the mode instead of the named constant. Each branch keeps a throwaway copy of the native-ad flag. The smart branch also wraps a primitive boolean in a boxed Boolean for no reason. I want this tidied so the intent is obvious and matches the other clock screens being cleaned up the same way. The lists, their ad slots and their behaviour must stay exactly as they are.

In ClockCardActivity, each of the two branches (digital when isDigitalActive is set, smart when it is cleared) computes isNativeNDigitalFan from three things: a negated blockerHelper.isPremium(), a boolean read from the "BlockerPrefrences" file, and blockerHelper.isNativeAdAllowed(). The read also reassigns CustomizeSharedPreference.pref as a side effect. The digital branch reads "NativeDigitalList" and the smart branch reads "setNativeSmartList", both defaulting to true. Each branch then copies the flag into a local nativeAdsEnabled and uses that copy to decide whether to insert null placeholders into displayList or preloadedList. The nothing-else-touches local only adds a second name for the same value.

The mode argument is the literal 0. That is the value of MODE_PRIVATE, so naming it changes nothing at runtime, but a bare 0 says nothing to the reader. In the smart branch, getBoolean already returns a primitive, and Boolean.valueOf around it just boxes a value that && then unboxes again. Both are noise. The same 0-to-MODE_PRIVATE change is going into ClockPositionDigitalActivity and ActivityClockPosition, and the wallpaper service is losing redundant casts. Making this file match keeps the project consistent.

I considered pulling the preference read into a shared helper or dropping the assignment to CustomizeSharedPreference.pref. I'm not doing either. Other code probably relies on pref being refreshed here, and ClockPositionDigitalActivity keeps the same inline assignment, so changing that side effect is a separate decision. The narrowest step is to use MODE_PRIVATE, drop the boxing, delete the local, and test isNativeNDigitalFan directly in the four if checks. The field is not written between the assignment and those checks within each branch, so reading it is equivalent to reading the copy. Both branches are activity code on the main thread. The local was only a snapshot of a value nothing else changes in between.

The ordering needs care. Short-circuit evaluation must stay as it is: when isPremium() is true, the preference is not read and pref is not reassigned. Dropping Boolean.valueOf does not change that. The comments describing list shape must still hold. With ads on, each list has 12 entries with nulls at positions 2 and 9. With ads off, the digital list has 10 clock items. The null inserts stay at the same places in the add sequence, so those comments remain accurate and I'll leave them untouched.

A test should pin down the list contents for both branches under both flag states. With the flag true, each list has 12 entries with null exactly at indices 2 and 9. With it false, the digital list has 10 non-null entries, and the smart list likewise contains no nulls. It should also check that a premium user gets no null slots even when the stored preference is true, and that a false preference alone removes them. A preference round-trip check, writing with the default mode and reading back through the named constant, would confirm the same file is used.